The API manager and its response envelope carry names that say nothing. The class is a_2, its accessor is eb(), the login service field is ou, the login call is c, the envelope class is e_2 and its status getter is cU(). Anyone reading the login presenter, the about page, the test activity or the MV service test has to guess what these do. Give them descriptive names so the network layer reads plainly. Behaviour must not change.

Today a_2 holds a single shared instance built from serverUrl(). eb() rebuilds that instance when the server address setting no longer matches instanceUrl. The Retrofit setup inside adds a trailing '/' to the base URL when it is missing. It exposes the LoginService as ou and the MvService as mv. LoginService.c posts form fields to a given URL and returns an Observable of e_2<SUser>, and callers check cU() against "success". Nothing is wrong with the behaviour. The cost is readability.

I'm doing a pure rename. a_2 becomes ApiManager, eb() becomes getInstance(), ou becomes loginService, c becomes login, e_2 becomes ApiResponse and cU() becomes getStatus(). The rebuild-on-URL-change logic and the base URL handling stay exactly as they are. I'm leaving mv and serverUrl() alone because those names are already clear enough. Every caller has to follow: UserCenterPresenter.login, STestActivity's test methods, SAboutActivity's introduce and toPc, and MvServiceTest. I should still search the project for any other use of the old names, since the compiler only catches Java references. The existing MvServiceTest already points the server_url setting at a local server and reads mv through the accessor. Once updated, it should keep passing and confirm that the renamed accessor still picks up the current setting.